The rating bar's change-listener interface and its callback method both carry the same short, opaque name, qrB. Anyone wiring up a listener, like the rating dialog, cannot tell what it is for. The listener type and callback need descriptive names that state their purpose, with behaviour unchanged.

BaseRatingBar declares a nested interface qrB with a single method, also named qrB, taking the bar, the float rating and a fromUser flag. The private listener field and setOnRatingChangeListener use that type. The setter that updates the rating repaints and then calls listener.qrB when a listener is set. In RatingManager the dialog registers an anonymous BaseRatingBar.qrB and overrides qrB. There it stores ratingCount and swaps the icon depending on whether the count is below 5. The name is unclear and says nothing about the role, so I'm renaming the interface to OnRatingChangeListener and the method to onRatingChange. That matches the existing setter name and the usual Android listener style. Keeping a deprecated alias would only carry the bad name forward.

This is a pure rename: same signature, same parameters, same null check before the call. Every implementer and caller has to change together or compilation breaks. So the anonymous class in RatingManager gets the new type and method names, and its body stays as is. Other subclasses such as ScaleRatingBar, and any other users elsewhere in the project, probably need a search to be sure. A test should pin that setting a rating still notifies the registered listener once with the same bar, value and fromUser flag. It should also check that the dialog's icon logic still switches at ratings below 5.